Error reporting in the UI layer is inconsistent. Some callers use `report`, others `logFailure`, `logError`, `logException`, `log` or `logWarning`, all on one logger class. Screen-metric lookups such as navigation bar height also live in a broadly named context class. Every screen, including the detail pager, should log caught exceptions and read display metrics through one consistent, clearly named core API, so the code is easier to read and maintain.

In this pager, `computeBottomMargin` asks `AppContext.getNavigationBarHeight(I())` for the bar height and negates it when the pager sits inside a `DetailActivity`. Outside one it returns 0. Two places forward work to child pages through `getAdapter().instantiateItem(getPager(), position)`: event forwarding, and `onOffsetChanged` forwarding to `AppBarLayout.OnOffsetChangedListener` pages. Each wraps the call in a catch-all `Exception` handler that calls `ErrorLogger.report(e)`. Across the project, the same logger is reached through many differently named methods, so it is unclear whether they behave differently. The core base package is splitting this into an info class for metrics (`AppInfo`) and a logging class (`AppLog`). I am moving this file onto them.

I keep behaviour identical. The margin sign and the `isInDetailActivity` condition stay as they are. Both catch blocks still swallow the exception after logging it, now through `AppLog.logException`. I use `logException` rather than `logWarning` here because these are unexpected failures. Warning-level logging is for the layout-manager cases in the recycler screens. Other screens such as the drawer activity and the recycler fragment need the same rename. Probably every remaining import of the old classes needs a search. A compile plus a check that the bottom margin inside a detail activity still equals the negative bar height should be enough.